Our tests cover withdrawing money and binding a bank card from the withdraw flow, but nothing checks how the bind-bank-card screen handles bad input. We want a test that confirms the screen refuses each of these: an empty cardholder name, an empty card number, a malformed mobile number when asking for a verification code, a card number the server rejects, and a card that is already bound. Each case must show its own message and leave the screen open. The existing withdraw test must also keep passing whatever order the tests run in.

The withdraw test in MoneyTest goes from the wallet to WithdrawActivity, then opens MyBankCardsActivity. It then waits until the server has answered "/v4/account/getMyBankCards" exactly once and the empty view is showing. That absolute count only holds while no earlier test in the class has asked for the card list. The server's counters probably live for the whole class rather than one test. The new test I want opens the card list from the wallet's layBankCard entry, which also requests getMyBankCards. So if it runs first, the withdraw test's "== 1" wait would never be met. I would rather not reset the server between tests, since that could upset other state. Instead I read the count just before clicking layoutSelectBank and wait for that value plus one, so the test only cares about its own request.

The new test logs in as 13800000001 and opens the bank card list. It waits for "中国工商银行" to appear, so a bound card exists, then uses the action_add menu item to reach BindBankCardActivity. Submitting with nothing filled in should give "持卡人不能为空" straight away. After typing a name, it should give "卡号不能为空". Both are read from ShadowToast at once, which assumes these checks are local. Typing "1380000" into the inputVerifyCode field and pressing get_verify_code_btn should give "请输入正确的手机号码". Probably that field holds the mobile number despite its name; that still needs a look. Repeat presses use clickAgain, probably to get past a double-tap guard on the button.

The last two cases need the server. The card number "12345" should come back as "银行卡号不正确". Then "6222020200010001", which is presumably the ICBC card already on file, should come back as "该银行卡已绑定". I use waitToast for these because the replies are asynchronous.

To pin the behaviour down, I take a baseline of bindBankCard answers after the local checks. I then assert exactly two more requests, one per server-side rejection, and assert that the bind screen is not finishing. That last check guards against a rejected bind closing the screen as if it had worked.